The channel and comment lists pick their row layouts using bare integers such as 100, 113 or 117, spread across the post model and several adapters. Nobody can tell what a number means without tracing it back, and one adapter keeps its own differently named set, so a typo or a new post kind can quietly send a row to the wrong layout. I want each view type to have one shared, readable name that the model and every adapter use. Rendering must not change at all: every post should get exactly the same layout and binding it gets today.

Right now Post.viewType() returns raw numbers: 110 for a reminder forward, 100 normal, 101 sticker, 102 file, 103 image file, 104 system, 111 vote, 112 welcome message. ChannelAdapter then repeats those numbers. getHeaderId returns -1 for 112. getItemViewType moves 100, 101, 102, 103 and 111 to 113, 114, 115, 116 and 117 when the post has comments. onCreateViewHolder and onBindViewHolder switch on the same literals to choose a holder and a binder. CommentsAdapter checks for 101 with a comment to explain it. CommentAdapter keeps its own private names, such as VIEW_TYPE_SYS, for what is actually the sticker case.

Nothing is broken at runtime. The problem is that the meaning of each int lives only in people's heads. Four files have to agree on it, and the only thing tying them together is that the digits happen to match. The "with comments" offsets are the easiest place to slip: 113 through 117 look sequential, but vote jumps from 111 to 117, and nothing in the code explains why.

I'll put named int constants on the Comment interface, because Post implements Comment. That way Post.viewType() can use them unqualified, the anonymous Comment in CommentAdapter's addViewMore can return the view-more type, and both adapters can refer to them as Comment.VIEW_TYPE_*. The names are: NORMAL, STICKER, FILE, FILE_IMAGE, SYSTEM, REMINDER, VOTE and WELCOME_MESSAGE for the base types; REPLAY_* for the channel's with-comments variants; THREAD_* for rows below the parent in the comment thread; and MORE_COMMENT for the view-more row. I considered giving each adapter its own constants, the way CommentAdapter does today, but that copies the very duplication I'm trying to remove. An enum fits badly, because RecyclerView wants plain ints from getItemViewType and would force ordinal juggling. Ints that can be used as case labels keep every switch as it is.

The base and channel with-comments constants have to keep their current values (100 to 104, 110 to 112, 113 to 117), so that everything maps exactly as before. I'll keep the odd vote ternary, which tests commentCount() != 0 where the others test == 0, and only swap in names. The REPLAY_* names also matter for the comment thread, because CommentAdapter picks REPLAY_VOTE for votes with comments. The THREAD_* and MORE_COMMENT values have to be distinct from every type that can show up in CommentAdapter, or one holder would get reused for another row. I still need to check whatever CommentAdapter's onCreateViewHolder and onBindViewHolder switch on, and move them to the shared names as well. While reading ChannelAdapter I noticed that the sticker-with-comments type (114) has no case in onCreateViewHolder. I'm leaving that behavior alone in this change; it needs its own look and shouldn't be mixed into a rename.

Other files to change: Post.viewType() uses the names, CommentsAdapter imports Comment and compares against the sticker constant, and CommentAdapter's doc comments should talk about THREAD_ and REPLAY_VOTE instead of the old _C suffixes. Any other place that compares viewType() to a literal probably needs the same treatment, so I'll search for the numbers.

Tests should pin down the numeric value of each constant, so a later edit can't renumber them silently. They should also check that ChannelAdapter.getItemViewType returns the base type when commentCount is zero and the REPLAY_ type otherwise, for normal, sticker, file, image and vote posts. Other checks: getHeaderId returns -1 only for the welcome message; a file post without fileProp gets FILE rather than FILE_IMAGE; a reminder forward gets REMINDER whatever its type is; and CommentAdapter's getItemViewType picks the THREAD_ variants for positions after 0 and MORE_COMMENT for the view-more row.